The email/password login screen no longer builds against the project's current libraries and design system. It still uses the old Material components, the old analytics tracker, the removed locale manager, and outdated toolbar, text-field and button signatures. It also calls view-model members that no longer exist. The screen should compile and behave as before. It should record its screen view and log in automatically when credentials are passed in. Its email and password fields should carry the right labels, placeholders and autofill hints. The reset-password link, location-permission sheet and error snackbar should still work.

Right now LoginScreen is written against APIs the project has moved away from. It imports Icon, MaterialTheme, Scaffold and Text from the old material package and reads MaterialTheme.colors. It tracks the screen with AnalyticsTracker.ScreenView through viewModel.analytics. It uppercases the reminder text with LocaleManager. It calls Toolbar and TextButtonWithIcons with named parameters that those components no longer take. On the view model it calls login and handleEvent. The view model today keeps appAnalytics private and exposes uiState read-only, and its latest events are handled by the separate LoginEventEffect function. None of the screen's calls line up with that, so the file breaks the build.

I want to adapt the screen to what exists rather than add compatibility shims back. The old names would only be wrappers that hide the real APIs. So I move to material3 and read MaterialTheme.colorScheme.primary. Screen tracking goes through appAnalytics.trackEnteredScreen. Both the auto-login path and the login button call logInUser. Any event that is not the location-permission prompt goes to LoginEventEffect. That call passes the nav controller, state, view model, snackbar model, coroutine scope and sheet state, since that function shows the sheet itself for NavigateBack and PromptAddCards. SnackbarUiModel now wants iconRes instead of iconResId. For the locale I use Locale.current.platformLocale from Compose.

The shared components have changed shape. The toolbar is now reached through ToolbarKt.toolbar and the button through TextButtonWithIcons.showTextButton. Both take positional arguments, a wrapped composer and a trailing defaults mask. I follow that form, including the o_2.wrap(currentComposer) argument and the compose.Modifier.of wrapper for modifiers. I can't say clearly why these are shaped this way. I keep the masks as each call needs: 0x3FF4 for the toolbar, and 0x3CC, 0xCE and 0x1CB for the three buttons. The login button's enabled flag still depends on both fields being non-empty. LoadingOverlay now comes from the topbar package. Typography now needs .style on title and body. The neutral grey colour has to be wrapped as Color(...toULong()).

The text field needs care. Today the email and password fields pass the content-description string as placeholder and the placeholder string as contentDescription, which is the wrong way round. With the new label and placeholder parameters I put the description into label and the placeholder into placeholder, which fixes the swap. isPasswordField becomes isPassword and autofillElement becomes autofillTypes, keeping the same AutofillType lists. The field no longer takes onEyeClick. LoginForm still receives onPasswordEyeClick, so the passwordEye analytics event may stop firing. That needs a look.

Other files have to move with this. The view model has to make uiState writable, because the auto-login branch assigns copies of it. It must also expose appAnalytics and cardRepository, make appendEvent internal, and provide onEmailChanged, onPasswordChanged, onScreenDisposed, trackCloseAction, trackPasswordEyeClick and resetPassword. LoginEventEffect has to accept a material3 SheetState and navigation's NavController. It should append PromptAddCards or ShowCards to the view model depending on whether the user has cards.

A test should compose LoginScreen inside the activity under the app theme, as the navigation destination does. It should find the email and password fields by their visible labels, type in a registered user's credentials and press the button tagged login_screen_button_login. It should check that login goes through, and that the button is disabled while either field is empty. A second case should pass email and password as arguments and confirm the automatic login. I would also cover the branch after a successful login: ShowCards for a user with cards, and the add-cards prompt otherwise.